The review's dialog arguments (document count, destination count, the document to rename, sent documents, message text) are spread across unrelated files in a shared package and imported from there. They should live together with the review code, so that nothing outside the review has to know about them.

Right now this file, next to ReviewOptionsFragment, defines the BundleFactory extension properties documentCount, destinationCount and document. The document setter writes the review_rename_title string resource and the document's filename into the bundle. The post-confirmation helpers file separately defines documents and message. ReviewFragment imports all five from the unnamed package. These keys ("documentAmount", "locationAmount", "titleRes", "text", "showSent", "message") only matter to ReviewFragment's dialogs, so keeping them scattered is misleading. I'll gather them in one file in com.rb.rocketbook.ui.review, keeping their keys and behaviour the same. Then ReviewFragment can use them without imports, and I'll drop its unnamed.* imports for them.

Moving them means any other caller of these properties would stop compiling, so I still need to search the project for other uses. While I'm there, ReviewActionListener's BundleFactory construction loses its leading 2 argument, which I need to check against BundleFactory's constructors. A test should drive a review of two scans through the store button and assert the post-confirmation sheet appears and the loose locations end up empty.